The onboarding test for the happy path checks the saved preferences and the navigation to MainActivity. It does not check that the profile collected during onboarding is reported as an analytics user property, so a regression there would go unnoticed. A few assertions are also written as boolean comparisons: an equality wrapped in assertTrue, assertEquals(false, ...), and assertTrue(!...). When these fail they give unhelpful messages. The test should confirm the analytics reporting and should use assertions that report expected versus actual values.

At present, the successful onboarding test reads the user SharedPreferences and checks weight 70, work time 30, and a sleep-minus-wakeup gap of 16 hours. It also checks that the first-run flag is cleared and that total intake is 3398. The 16-hour gap is checked with assertTrue on an == expression. A failure there only says the assertion was false and hides the real difference. The first-run check uses assertEquals(false, ...), and the invalid-workout test uses assertTrue(!profile.isFinishing()). Both read poorly. I'll switch these to assertEquals(expected, actual) and assertFalse, which means importing assertFalse.

The missing coverage is analytics. Onboarding probably sets a Firebase user property that summarises the collected data. Under Robolectric there is no real backend, but the Firebase SDK logs to logcat under the "FirebaseAnalytics" tag, and ShadowLog captures that output. I'd rather assert on ShadowLog.getLogsForTag than mock Firebase, because no production code needs to change for it. I'll look for any log whose message starts with "user property collect_user_data_WR=weight :70 Workout Time : 30". I use startsWith instead of an exact match because the value probably continues with the sleep and wakeup times, and those depend on time formatting. Locking in that suffix would make the test brittle.

One caveat: this depends on the SDK emitting that log line in the test environment with that exact prefix. That includes the odd spacing around the colons, which presumably mirrors how the app builds the string. I still need to check that logging is on for that tag under Robolectric. The invalid-input test keeps its existing expectations: the toast text, the pager staying on item 4, no activity started, and empty prefs. Only the form of the isFinishing assertion changes there.